The method that loads the newstream video package takes a saved-state bundle and branches on whether it is null. Both branches read the same "newstream_id" argument, so the parameter and the branch add nothing and make readers wonder what differs. Simplify the method without changing what it loads.

Right now fetchVideoPackage receives savedInstanceState and branches on whether it is null. Both branches do the same thing: vpid = getArguments().getString("newstream_id"). The result never depends on the bundle. Its only caller, in the code that restores items, already handles saved state through restoreItems. It calls the fetch only when items is null. So the bundle passed down is dead weight, and the identical branches suggest a difference that isn't there. I could keep the parameter for a possible future restore path. But the saved-state logic already sits in restoreItems, so a second place for it would only confuse.

I'll drop the parameter and read vpid once from the arguments. I'll update the single call site and keep the null check on vpid. Behavior should stay the same. A test should confirm that when no items are restored, the fetch still uses the "newstream_id" argument, both on first creation and on recreation.